The privacy-options action class is hard to read and maintain. It works against types with unclear short names such as G_2, l0_2, D_2 and w4.a_2 where navigation, Compose state, Kotlin's Unit and a no-argument function type are meant. Its default branch also runs an unrelated image-source call on a Context payload. I want it written against the real types, with only the back, dialog-dismiss and privacy-options actions left, so its purpose is clear.

Today `invoke` switches on `kind`. Kind 0 casts the payload to `G_2` and calls `p()`, which is probably a back-stack pop. Kind 1 passes an `l0_2` to `HomeScreenKt.setDialogVisible` with false. Kind 2 works with an `Activity` for the consent and privacy-options flow. Kinds 0 to 2 each return `D_2.a`. Any other kind falls into a default that casts the payload to `Context` and returns `ImageSources.b(...)`. That last path has nothing to do with privacy options, and it throws ClassCastException if a caller pairs an unknown kind with some other payload. I am rewriting the class to implement `Function0`, cast to `NavHostController` and call `popBackStack()`, cast to `MutableState<Boolean>` for the dialog, and return `Unit.INSTANCE`. The sibling action classes in this package get the same treatment so they stay consistent.

I am removing the image-source branch entirely rather than giving it its own kind, because it is unrelated behaviour. Any kind outside 0–2 then falls through and returns `Unit.INSTANCE`. Before this lands I still need to check that no caller builds this class with a kind above 2 and expects the image-source result. I also need to check that `setDialogVisible` accepts `MutableState<Boolean>`, since that cast is unchecked. The `Context` and `ImageSources` imports go away with the branch. Tests should pin down that kind 0 pops the back stack, kind 1 hides the dialog, and an unknown kind returns Unit without touching the payload.